The invariant-multiplication permutation in this class can return values outside [0, p) when the floating-point quotient estimate (tmp * p_inv_d) rounds up instead of down. The forward and inverse mappings must always return a value in [0, p), so the permutation stays bijective for every input.

Both directions compute a quotient estimate by multiplying by the double reciprocal p_inv_d, casting to long, and subtracting that many multiples of p. The forward mapping, starting from x*bL + cL, corrects only upward overshoot: if tmp >= pL it subtracts pL once, on the assumption that the estimate is at most one short. The inverse, starting from (y - cL) * b_invL, corrects only a negative remainder by adding pL. A double product can round to the next integer just as easily as it can fall short, so the estimate can be one over, not only one under. Then the forward result lands in [-p, 0), and an estimate that is one short leaves the inverse result in [p, 2p), and neither gets fixed.

Keeping the cheap invariant-multiplication estimate is fine. I only need a second conditional correction in each method, so both one-off directions are handled, and I'll update the comments to match. A test should round-trip the inverse and forward mappings for values near 0 and near p-1, across several primes including large ones near the precision limit, and check that every output lies in [0, p).